The credit card pager adapter takes its add-card and delete-card callbacks as payment-flow helper types. That ties a simple card screen to the payment flow package. Callers should be able to pass plain Kotlin lambdas: one taking nothing for adding a card, one taking the card's String for deleting.

Right now CreditCardPagerAdapter declares onAddCard as PaymentSupplier and onDeleteCard as PaymentConsumer, both imported from app.payment.flow. That is the only reason this adapter depends on that package. AttachmentAdapter and SpecialistResponseListener are moving to plain function types for their callbacks, so this adapter should follow the same pattern. I'm typing onAddCard as () -> Unit and onDeleteCard as (String) -> Unit and dropping both imports. Keeping the wrappers and adding lambda overloads would only leave two ways to do the same thing.

Whatever constructs this adapter and hands it PaymentSupplier or PaymentConsumer instances needs a look and probably has to pass lambdas instead. So do the fragments that read onAddCard and onDeleteCard. The String passed on delete should be whatever identifier the delete path uses today, which I still have to confirm. A test should check that tapping add runs the add lambda once and that deleting a card calls the delete lambda with that card's string.